SigContainerRoutePlan still refers to the route plan's state enum and state-change listener as members nested inside SigRoutePlan. Other classes, such as PlanStartedMonitor, RouteManagerImpl and VehicleProfileManagerImpl, are moving to the flat names SigRoutePlan$State and SigRoutePlan$StateChangeListener. This class needs to match them so it builds and behaves the same.

Today the private DestructionMonitor inside SigContainerRoutePlan implements SigRoutePlan.StateChangeListener. Its onRoutePlanStateChange takes a SigRoutePlan.State, and it switches on that state so that only INVALID reactivates the route. Elsewhere, PlanStartedMonitor, RouteManagerImpl and VehicleProfileManagerImpl are switching to imported types named SigRoutePlan$State and SigRoutePlan$StateChangeListener. If this class keeps the dotted form, it probably no longer lines up with the listener type the rest of the code registers and calls.

I'll import both flat names from com.obsatro.navui.sigtaskkit.managers.route, as the other classes do. I'll keep SigRoutePlan itself as the sender parameter type. I won't try to keep the nested form alongside the new one, because the override has to match the interface method's signature exactly or @Override breaks. The switch keeps its unqualified case INVALID, which still compiles as long as the selector type is the enum. It's unclear whether any other nested SigRoutePlan references remain further down this file, so that still needs a look. A test should confirm that DestructionMonitor reactivates its route on INVALID and ignores the other states.